The view holder used by ItemListAdapter has the generic name ItemViewHolder, which does not say what it binds. That makes the adapter harder to read next to other holders. The holder should be renamed so its name says it binds ItemModel items. Adapter behaviour must not change.

ItemListAdapter builds its holders through ItemViewHolder.create, passing the viewType and a ClickCallbacks. onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder and hands it to bindItemAt, which calls bind with the ItemModel taken from differ. The name ItemViewHolder is generic, and the holder is tied to ItemModel. I am renaming it to ItemModelViewHolder and updating every use in the adapter: the bindItemAt parameter, the return type of onCreateViewHolder, the create call, the nested ClickCallbacks reference and the cast in onBindViewHolder. The click listener is still read at click time, and the binding logic stays as it is.

The holder class itself is renamed in another file, and any other users of it still need a look. Other cleanups of unclear names, such as e in SelectionViewModel, go in alongside. Tests only need to confirm that creating and binding holders still works, and that clicks still reach a listener set after binding.